In the follower/following list, the spinner shown while the next page loads takes the place of the last follower already loaded. When someone scrolls to the end of a page, that person is hidden behind the loader and can't be tapped until the next page arrives. The last loaded follower should stay visible above the spinner and open their profile as normal while more followers load. Then the next page should appear under them as before.

Today FollowAdapter's getItemCount returns only mListItems.size(). getItemViewType gives the loader type to position mListItems.size() - 1 whenever isLoadingAdded is set. So the footer is not a row of its own. It takes over the last real user's slot, and that user is drawn as a spinner. addLoadingFooter only flips the flag without notifying, so when the swap shows up depends on the next bind or refresh. That is why it looks inconsistent.

The fix I want is a real extra row. getItemCount adds one while isLoadingAdded is true, and getItemViewType gives the loader type to position mListItems.size(), just past the last user. addLoadingFooter then calls notifyItemInserted(mListItems.size()) so the RecyclerView actually lays out the new row. I could keep the overloaded slot and render both user and spinner in one holder, but that tangles the view types and still leaves the count wrong. A separate row is the cleaner model.

What else needs a look is removeLoadingFooter: it should clear the flag and notify removal at the same position, or the count and the RecyclerView will disagree. Any code that indexes mListItems by adapter position, such as click handlers or scroll/pagination checks comparing against getItemCount, probably needs a look now that the count can exceed the list by one. The null-list case still gives 0 rows.

The test should build eleven followers so two pages fill the screen and a third is pending. Then it scrolls to the end and checks that "Guest 2" (the last of the second page) is still shown. Its itemContainer click should open PageProfileView with the right pageId. Finally "Guest 1" should arrive once the next page loads.